In NotifyContent, the per-item accessor for field 2 of a NotifyMsg is named as if it returns a record identifier. The value it actually carries is an amount. Callers reading this field get misled about its meaning. The accessor and the class documentation should describe it as an amount.

NotifyContent exposes each item of a NotifyMsg through parallel indexed accessors over fields 2, 3 and 4. The one over field 2 is getRecordId(index), and it returns itemAt(2, index) as a long. The class comment also describes item i as recordId(i), value(i), id(i). The field holds an amount, not an identifier. The name sits in the same run of per-item accessors as getId, which makes it even easier to read field 2 as some kind of key. I rename the accessor to getAmount and update the doc comment to match. Its type, field index and lookup stay exactly as they are, so only the meaning conveyed changes.

Keeping getRecordId as a deprecated alias would leave the misleading name alive. A clean rename is better, and every caller of getRecordId across the project still needs a look and an update. Those callers probably include code that also feeds the value into anything keyed by record. A test should check that getAmount(i) returns the same value field 2 held before, for each item index.